The Server model exposes the maintenance flag through an accessor and builder setter named as if they meant "online". Callers like VpnServer pass an in-maintenance value into a setter called "online", which misleads readers and invites inverted logic. The names should say what the flag actually holds.

Right now Server declares isOnline and Builder.setOnline, but the $AutoValue_Server implementation backs them with the maintenance field. In VpnServer, one constructor path feeds serverJoin.getServer().isOnline() into a maintenance slot. Another path builds a Server with setOnline(isInMaintenance). Nothing is inverted, but the code reads as if "online" and "in maintenance" were the same thing. The comments in ServerMaintenanceFilter ("if it's online, we leave it alone") show the confusion is already spreading. I prefer renaming the accessor and setter to isMaintenance and setMaintenance. Flipping the boolean to match the old name would change stored and serialized values.

This is a pure rename. Every caller has to move together, since the abstract method disappears: $AutoValue_Server, JsonServer, its JSON mapper, both cursor delegates, ServerJoinDao binding, AutoValue_Server parcel writing, VpnStatusManager, ServerMaintenanceFilter, and the test helpers. The remaining places probably still need a grep. The stale mapping comments should drop the online-to-maintenance entry. Tests should confirm that a server built with setMaintenance(true) reports isMaintenance() true after a parcel round trip and a DAO round trip. The JSON "maintenance" field should keep the same value.